The binder stub in the EMV device driver interface is hard to read and maintain. Results in its transaction dispatcher are held in numbered temporaries such as _result2 through _result14, which say nothing about what each call returns. The local-interface lookup also carries a redundant null test and a needlessly qualified proxy class name. I want this code cleaned up to match the tidier style going into the other driver interfaces: clear names, no redundant checks. Nothing on the wire or in behaviour may change, because callers in other processes depend on the exact parcel layout.

Today asInterface in the Stub asks the binder for a local interface under DESCRIPTOR. If the result is non-null and is an EMVDeviceDriver, it returns that object directly. Otherwise it wraps the binder in EMVDeviceDriver.Stub.Proxy. In onTransact, each case enforces the interface token, reads its arguments in the proxy's write order, calls the implementation and holds the return value in a numbered local, _result2 up to _result14. It then writes the no-exception header and the value. Booleans go out as ints, Balance goes out with a presence flag followed by writeToParcel using PARCELABLE_WRITE_RETURN_VALUE, and lists go out through writeTypedList or writeStringList.

Nothing is functionally broken. The problem is readability. The numbered names force a reader to match each temporary against the method call to learn what it holds, and the numbers hint at nothing. The same cleanup is going into the terminal, Mifare, printer and listener interfaces, so this file should follow the same conventions.

The null check in asInterface is redundant, because instanceof already yields false for null. Dropping it leaves exactly the same branches. Inside the nested Stub class, the simple name Proxy resolves to Stub's own nested Proxy, so the fully qualified form adds nothing. Before I shorten it, I still need to confirm there is no import or other type named Proxy in scope that would shadow it. I considered leaving the temporaries numbered and only adding comments. Descriptive names like tlvSet, tlvList, tlv, balance, logRecords, aidSet, aidRemoved, aidParams, aidCleared, capkSet, capkRemoved, capkParams and capkCleared make the code explain itself, and they match what the sibling files are doing.

One edge case matters in Java. All cases of a switch share a single block scope, so every new local must be unique across the whole switch. It also must not collide with any variable declared earlier in onTransact or in the cases before TRANSACTION_setTLV, which I still need to look over. Names like tlv and balance are generic enough that I want to check they don't shadow a field either. The null semantics I document in comments have to survive unchanged. A null list still goes out through writeTypedList and writeStringList and comes back as null, not empty. A null Balance still writes a 0 flag and nothing else.

Nothing outside this file has to change, because only local names change and the transaction codes, argument order and reply layout stay identical. I still want to glance at the Proxy half of this interface. The terminal driver is replacing a literal transaction code with its Stub constant and dropping a redundant cast on CREATOR.createFromParcel. If the EMV proxy has the same patterns, they belong in the same sweep, though that is outside the hunks I'm touching here.

A test should prove the wire format is untouched. It should round-trip each of these transactions through Stub.asInterface on a remote-style binder, so the Proxy is actually exercised. It should check that boolean results come back correctly for both true and false. Balance should arrive intact when present and as null when the implementation returns null. getAIDParam, getCAPKParam and queryLogRecord should return null rather than an empty list when the implementation returns null. Finally, asInterface should return the very same object when the binder is a local EMVDeviceDriver, and a Proxy otherwise.